Several screens in the circle and settings modules still downcast values to types the compiler already knows. The casts produce unchecked-cast warnings, clutter the code and could hide real type mismatches. Remove these redundant casts everywhere without changing behaviour.

In CircleAskLiskFragment, the swap-answer click passes mViewModel.mManagerMemberListLD.value to CircleSwapAnswerDialog.show with a cast to ArrayList<CircleAnswerMemberRespVO>?. The cast only adds a warning and a needless import. It is redundant only if the LiveData is already declared with that element type and the dialog accepts it, so I still need to check the declaration of mManagerMemberListLD in CircelAnswerViewModel and the parameter type of show. If the type matches, I drop the cast and the CircleAnswerMemberRespVO import.

The same cleanup applies across the module. Adapters' items are already typed, as with SystemTipOffRespVO in the complaint lists and CircleQuestionListPageRespVO in the answer fragment. Three of the async results in loadAllCircleDataInScope are typed too, and mViewBinding is typed in the title view. Behaviour stays the same, including a null list value reaching the dialog. The compile is the real check. A quick manual run of the swap dialog would confirm it still opens with the member list.